On the course history screen, switching between the local and exam-record tabs can show the wrong list. A loader started for one tab can finish after the user has moved to the other tab and overwrite its list. Each tab should show only its own records.

Right now CourseHistoryRemoteLoadThread writes the fetched exam records straight into activity.historyItems from the background thread. Only after that does it post message 13 or 14. The local loader does the same and posts 11 or 12. When a user switches tabs while a load is still running, the late loader replaces historyItems under the tab now showing. It also does this write from a non-UI thread. A check inside the handler can't undo that, because the field is already clobbered before the message arrives.

My plan is that neither thread touches the activity's list. Each keeps the result in a local ArrayList<History>, decides empty versus not from it, and sends it as message.obj. CourseHistoryHandler then drops any message whose code belongs to the other tab: 11–12 go with tabIndex 0, 13–14 with the other tab. Otherwise it assigns historyItems from the message on the UI thread. Both loaders need the same edit, plus the unchecked cast in the handler. A test should switch tabs before a remote load completes and check that the visible tab's list stays as it was.